Activities that extend BaseActivity override lifecycle hooks that go by different names in different screens: onViewCreated, initViews, checkLaunchData, initBundle, readIntentPaths, getLayoutResId. The base class now exposes one consistent set of hooks, and MusicRecyclerView lives in a different package. AudioConvertActivity has to compile against these and keep its behaviour: it closes itself when the audio list is empty.

Right now AudioConvertActivity overrides onViewCreated(View, Bundle) to set up the status bar spacing and the toolbar. It overrides checkLaunchData(Bundle) to call finish() and return true when AudioList.getInstance().audios is null or empty, and otherwise it defers to super. It also imports MusicRecyclerView from com.prisario.ringtone.view.recycle. The sibling activities are moving to initView for view setup and onPreCreate for launch checks, and they import MusicRecyclerView from com.prisario.mix.view. So these overrides would probably stop matching the base class, and the @Override annotations would fail to compile.

My plan is to rename the two methods to initView and onPreCreate and update the super call inside onPreCreate. The bodies stay the same, so the empty-list early finish and its true return value keep working. I rename instead of adding adapter methods in BaseActivity because the other screens are being renamed the same way. WrapContentLinearLayoutManager keeps its current package, so only one import changes. A test should check that launching with an empty or null AudioList finishes the activity, and that a non-empty list builds the toolbar normally.